In ViewBindingInflater, the boolean parameter of inflateBinding is named `z`. That name says nothing about what the flag controls, and the Javadoc has to refer to it as "z". In getBindingClass, a value that is already a ParameterizedType is cast to ParameterizedType again for no reason. Callers and readers should be able to tell from the signature and docs that the flag decides whether the inflated view attaches to its parent. The redundant cast should go so the code reads cleanly. Behavior must not change.

Right now inflateBinding takes `boolean z` and passes it unchanged as the third argument when it reflectively calls the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` method. In the usual view-binding convention that argument says whether to attach to the parent, so I'll rename it `attachToParent`. I'll update the Javadoc sentence so it names the flag too. The exception handling stays exactly as it is: the stack trace is printed and requireNonNull throws later. Only the name changes. Java call sites pass arguments by position, so existing callers should keep compiling. Still, I want to check whether anything else refers to this parameter, for example docs or other comments.

In getBindingClass, `parameterizedType` is already declared as ParameterizedType after the cast from getGenericSuperclass(). The second cast before getActualTypeArguments() does nothing, so I'll drop it. The first cast and the requireNonNull check stay, so a class whose superclass isn't parameterized still fails in the same place. Nothing here adds logic, so no new test is strictly needed. If one exists, it should confirm that inflateBinding still finds the ActivityBinding type argument and passes the boolean through to `inflate` as given.